In the location initialisation routine, the local that holds the server socket used to read the device's IP is named with a misspelling ("seversocket"). That makes the code harder to read and to search. It should read "serversocket", with behaviour left exactly as it is.

Right now `_inicializalocalizacao` returns early when `_gotlock` equals 1. Otherwise it creates a `ServerSocketWrapper` local called `_seversocket`, initialises it on port 0, reads `GetMyIP` into `_myip`, and closes the socket. If the IP is "127.0.0.1", it copies the GPS latitude and longitude into `_main`. The only fault is the typo in that local's name. Anyone grepping for "serversocket" misses it, and it reads like a mistake.

The fix is to rename every use of the variable inside this method: declaration, `Initialize`, `GetMyIP` and `Close`. It is a method-local, so probably nothing outside depends on the name, though a quick search for other uses of "seversocket" in the project is worth it. The initialise arguments, the close, and the loopback check all stay the same. No new test is needed beyond confirming the method still compiles and behaves identically.